The reject-reason list keeps a selected position that is shared by every adapter instance and outlives any single screen. When a second reason list is opened, or an earlier one is gone, that shared value can still hold a stale position. Each list should track only its own selection, so a freshly created adapter starts with nothing selected and cannot be affected by another one.

Today the adapter tracks selection twice. Each instance has its own lastChecked and checkedPos, but every time those change it also writes a companion-object selectedPos. That happens when item 0 is preselected in binding, when a box is checked, and when it is unchecked back to -1. Because the companion value is static, it is shared across all adapters and survives after one is discarded. So the class-level comment is right: the value is global, not per-list. Anything reading it could see a position from a different or dead list. The per-instance fields plus each DataBean's own isSelected flag already hold the real state, so the static copy only mirrors it.

I'll drop the companion object and the three writes to it rather than trying to reset it when a new adapter is built. A reset would still leave two live lists fighting over one value. I'll reword the class comment to say a new adapter starts with nothing selected. The comment in the uncheck branch still mentions selectedPos, which I should look at. Since no other file changes, probably nothing outside reads selectedPos, but I'll confirm by building and searching the project. A test should create two adapters, select a reason in the first, and check that the second's items and checked state are untouched. It should also check that unchecking leaves no item marked selected.